Tapping a video in the playlist sheet of the player screen no longer works. The playlist click handler still uses an old video item type and its field names, the old queue listener classes, and an old field on the player screen, none of which match the current video model or the current player activity. The handler has to work again with the shared video model and the player screen. Then a tap jumps playback to that video, highlights only that row, and records it as the video now playing.

Today the click handler walks the sheet's items and clears `selected` on each. It records the index whose `path` equals the tapped video's `path` in `initialMode`, then sets `selected` on the tapped item. Next it casts the sheet's `modeCallback` to `QueueSheetListener` to reach a `QueueClickListener` and its activity. Through that it seeks the player to the index at C.TIME_UNSET, assigns `videoPublicModel` and refreshes the adapter. All of this assumes `entity.VideoItem` and the queue listener classes. The player activity and `PlayListAdapter` now use `model.VideoItem`, with `linkUrl` for the file location and `isSelect` for the highlight. The activity keeps the current item in `videoFiles`, and the sheet's callback is `PlayVideoActivity.PlaylistClickListener.RepeatModeCallback`, whose `clickListener.activity` leads back to the screen.

I am moving this listener onto those same types instead of keeping a bridge to the old queue classes. A second mapping layer would just restate field names and could drift. With this fix the listener matches the adapter's `markSelected`, which also compares by `linkUrl`. The activity's `player` and `videoFiles` now need to be reachable from here, which the activity side already allows.

The logic itself stays as it is. The index still comes from comparing locations, so duplicate `linkUrl`s leave the last match in `initialMode`. If nothing matches, the previous value stays. The seek index is only right while the sheet's list keeps the same order as the player's media items. The cast throws if some other callback type is ever passed in. A test should tap a row and check three things: the player seeks to that row's index, only that item has `isSelect` set, and `videoFiles` now points to it.